CheckoutFormComposable, which draws the checkout quantity stepper and wraps it in AppTheme, refers to the Compose runtime and Kotlin function types through short names whose meaning is unclear: Ig.d_2, J0.g_2, androidx.compose.runtime.d_2 with methods like D(), W(), M(), g0() and Q(), J0.f_2.a, R0.a_2.c and ug.q_2.a. This makes the class hard to read and hard to check against Compose's rules. It should use the real Compose runtime and Kotlin standard-library API names, matching the related composable lambda classes such as the gift-ticket one. Rendering, recomposition and remembering must behave exactly as they do now.

The class is a two-way function selected by caseIndex. In case 0 it takes the composer and the changed int. It skips the body only when the low two bits equal 2 and the composer reports it can skip. Otherwise it reads the ViewState from the stateHolder's binding snapshot state, so a new value triggers recomposition. It then opens a group keyed -522536586 and remembers a TimeSelectionCallback built from the presenter with argument 2. That callback is rebuilt only when the presenter instance changes or nothing has been stored yet. After closing the group it calls TicketUiKt.QuantityStepper. The default case uses the same skip rule and calls AppThemeLocals.AppTheme with a composable lambda keyed 2122422313 that wraps a case-0 instance, passing 3072 and 7. Both paths return the unit value.

The logic is fine. The problem is that every runtime touchpoint goes through a name that tells a reader nothing. To check that the remember pattern is correct, I have to know that D() means the composer can skip, and that J0.f_2.a is the empty sentinel. I read the calls as follows: D() is getSkipping, W is startReplaceGroup, i is changedInstance, M is rememberedValue, g0 is updateRememberedValue, q(false) is endReplaceGroup, and Q is skipToGroupEnd. J0.g_2 is the Composer interface, the runtime d_2 class is ComposerImpl, and Ig.d_2 is Kotlin's Function2. The returned value is Unit.INSTANCE. R0.a_2.c becomes rememberComposableLambda with tracked set to true and a changed value of 54. That result gets an explicit cast to Function2, because AppTheme takes its content in that slot.

I am doing a straight one-to-one substitution, not a rewrite into idiomatic Kotlin with remember blocks. The class is written against the low-level composer protocol, and its group keys, the replace group around the remembered callback, and the skip checks must stay exactly where they are. Composition identity depends on those keys and group boundaries. Keeping the structure and only naming things correctly leaves nothing for the runtime to notice, and it keeps this class in line with its siblings. The casts to ComposerImpl stay as they are. They already assume the concrete composer, and changing that assumption is a separate question.

The details to keep exact are the numbers. The group key -522536586, the lambda key 2122422313, the arguments 3072 and 7 to AppTheme, and the 0 passed to QuantityStepper must not change. The empty-sentinel comparison has to use Composer.Empty so the first composition still stores the callback. The skip condition keeps its exact form: the body is skipped only when the masked bits equal 2 and skipping is reported true.

The same aliases show up in other composable lambda classes. The gift-ticket content lambda needs the same Function2, Composer and Unit substitutions, and its J0.c_2.P calls become RecomposeScopeImplKt.updateChangedFlags. Other classes using these names probably need the same treatment, and I still need to look for them. A Compose UI test should render the default case and check that the stepper shows the bound ViewState. It should then change the binding and check that the stepper recomposes. Finally, it should confirm that the remembered callback stays the same instance across recompositions unless the presenter changes.